The data binding implementation classes look up their child views through `R.ViewIds.<name>` in the `sViewsWithIds` tables. That is not where Android generates view ids, so these classes do not resolve and the module does not build. The tables should use the normal generated view id constants.

Each binding Impl class builds `sViewsWithIds` in a static block. That map takes each child view's resource id to a slot in the bindings array. For example, clPic goes to slot 1 and tvBtn to slot 7, and slot 0 is the root. Every key is written as `R.ViewIds.x`. View ids live in the `id` nested class of R, and `ViewIds` is unclear. Nothing I know of defines it, so the references probably fail to compile. The fix is to use `R.id.x` for each key. I do not want to add a `ViewIds` alias class, because that only hides the problem and can drift away from the ids aapt generates.

The slot numbers and their order must not change. The constructor casts read the same indices, and `mapBindings` is given a count that depends on them. So I change only the id prefix, here and in the sibling Impl classes that have the same pattern. I still need to check that every referenced name, such as ivPic2 and rlPic, exists as an id in its layout XML, and to search the project for any remaining `R.ViewIds` uses. A build plus inflating each layout confirms that the slots bind to the intended views.